The notes on the AI tools' key setting in the device view model describe the taps only as play/pause. Elsewhere the same function value is documented as starting translation. The docs should say what the taps actually do for users while the tools run, so maintainers are not misled.

Today AI_KEY_FUNCTION holds 7 and its note says the AI tools give the single taps play/pause. The note on setNewKeySetting says both single taps play/pause. The code returns early when isEarbudsActive() is false, then sends a CMD_KEY request with the bytes keyType, 1, function. The key settings view model for JL earbuds and boxes documents the same value 7 as "the key function that starts translation." So the two descriptions drift apart. Probably the device sends play/pause on that tap, and the AI pages react to it by starting translation.

I will only reword the two comments. One keeps the play/pause meaning and adds that it starts translation; the other says the taps start translation. I will not rename the constant or change its value, because the byte is what the device expects, and changing it would change behavior. No logic changes. If there is a test, it should pin that the request still carries 7 as the function.